The drive screen's view-model class is named DriveSession2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name and update every class that holds or casts a reference to it, so the drive code is easier to follow and maintain.

ScreenActionHandler keeps a public final viewModel field typed as DriveSession2, and its constructor takes that type as its first parameter. The same type turns up across the drive package. LocationActionHandler, DriveMapContent, DriveScreenContent, MapRefreshCollector, ResetFlowsAction and PreferenceSyncEffect all store it as a field. The coroutine classes in f0 and LogoAndTraceWork cast a generic argument to it and import it by its fully qualified name. The only problem is the name. The class is the drive controller, and the "2" suffix hints at a copy that does not exist. So I am renaming the type to DriveController and leaving its behaviour alone.

I am doing a straight rename rather than adding an alias or a wrapper around the old class. A second name for the same thing would only add confusion. Every reference has to move together, including the constructor signatures, the local variables, the explicit casts and the import statements, or the build breaks. The field names, such as viewModel and session, and the parameter order stay as they are, so call sites only need the type changed. Verification is mainly that the project compiles and the existing drive screen tests still pass. I should also search for string or reflection references to the old class name, which the compiler would miss.